Several Robolectric test classes, at least LocationsTest, NotificationTest and WidgetsTest, each carry their own copy of a helper that runs the main looper until a condition holds. Each also repeats the same five or so lines that build a GPS Location and hand it to the shadow LocationManager. The copies are identical today, but they can drift apart, and every new test that needs a location fix or has to wait on background work repeats them again. I want a single shared place in the test code for giving the device a location fix, or clearing it, and for waiting on the app's threads. The tests should behave exactly as they do now.

Right now LocationsTest has a private static waitFor(BooleanSupplier). It loops at most 100 times. Each pass checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper(), so the wait ends after about five seconds without failing. NotificationTest and WidgetsTest hold the same method word for word, each with its own java.util.function.BooleanSupplier import. For location, NotificationTest's and WidgetsTest's setup and LocationsTest's mainListsTheCurrentLocationsCityFirst all do the same steps. They get the LocationManager from the application context and build a GPS_PROVIDER Location at 35.6, 139.7 stamped with the current time. Then they call setLastKnownLocation on its shadow. The current-location test later clears the fix by passing null for the same provider.

The cause is plain duplication with nothing shared to lean on. The tests sit in different packages, so a protected method in a common base class would mean changing their inheritance just to share two static helpers. A small final utility class in the root com.renlenix.weather package is simpler. It has a private constructor and static methods, and it sits next to StandIn, which the tests already import from there. I'll call it Device, because both helpers are about what the device supplies: a location fix, and time for the app's threads to finish.

The location helper takes boxed latitude and longitude, so one call covers both "fix here" and "no fix". When latitude is null it passes a null Location to setLastKnownLocation, which is exactly what the clearing step does today. Only latitude is checked, so a caller who passes a latitude with a null longitude would hit an unboxing exception. I'll keep the doc comment plain that null means no fix, and everyone calls it with both null or both set. The fix keeps GPS_PROVIDER and System.currentTimeMillis() as its time, so any freshness check in the app sees the same thing as before. The application comes from RuntimeEnvironment.getApplication(), which is what LocationsTest already uses. For the other two tests, which used their own app field, this is the same application under Robolectric.

waitFor moves over unchanged: same bound of 100, same 50 ms sleep, same idle call, and it still throws InterruptedException. I'm deliberately not making it fail when the time runs out. Most callers follow it with their own assertEquals or assertTrue, and those give much clearer messages than a generic timeout. Changing that would also change the behaviour, which this cleanup should not do.

Each of the three test classes gets the same treatment. Every waitFor call becomes Device.waitFor, and the inline Location setup becomes Device.locate(35.6, 139.7), or Device.locate(null, null) for the no-fix case. The private copies of waitFor go, along with imports that are no longer used: Location, LocationManager and BooleanSupplier, plus Context in LocationsTest. NotificationTest and WidgetsTest still use Context elsewhere, so they keep it. ShadowLooper stays in those two because they still call idleMainLooper directly, and LocationsTest does the same. I should check whether other test files have their own copies and move them over too.

No new test is needed for the helpers themselves. The existing suites are the check: the Tokyo-first ordering in Main, the notification title for Tokyo, the widget cities list showing TOKYO, and the cleared-fix case still listing two navigation items. If those all still pass, the move kept the behaviour the same.